MainActivity is hard to read because several names say something other than what they hold. The index of the last playing row is spelled prevTractIndex. A once-only guard for scheduling the native ad load is called unknown. The content resolver used in setRing is named admob, and the asset descriptor it opens is named cursor. In the Firestore callbacks, parameters are capitalised like their types and shadow one another, and the "collection" value sits in a variable named keys. Please rename these so each name matches its meaning. Behaviour must stay exactly the same.

This is a naming cleanup only. I'm not fixing logic. The misleading names fall into four groups. The first is the misspelled field prevTractIndex. It is written in start when a row begins playing, and read in both tap handlers before they call stop. The second is the int field unknown. Its Javadoc already says it stays 0 until set_value has scheduled the native ad load once. The third is a pair of locals in setRing. admob holds a ContentResolver, and cursor holds an AssetFileDescriptor, not a Cursor. The fourth is the Firestore success listeners. There the parameters are named DocumentSnapshot and QuerySnapshots, capitalised like their types. The inner for-loop variable is also called DocumentSnapshot, and it shadows the outer listener's parameter of the same name.

For names, prevTrackIndex pairs naturally with the existing prevTrack field, so I'll use that. For unknown, nativeAdsScheduled says what the Javadoc says. I'll keep it an int assigned 0 and 1. Changing it to a boolean would be tidier, but it widens the edit, and anything else that reads the field would need checking. In setRing, the ContentResolver local becomes resolver and the descriptor becomes clipDescriptor. In the listeners, the outer parameter becomes documentSnapshot, the QuerySnapshot parameter becomes querySnapshot, and the loop variable becomes document. Once the names differ, the shadowing goes away.

Each rename has to reach every use. For prevTrackIndex, that is the assignment in start and the two stop calls in the click handlers. For nativeAdsScheduled, it is the condition in set_value and the assignment to 1 after it. I'll also update the comment next to that condition, because it names the old field. In setRing, the resolver is used for openAssetFileDescriptor, insert, and Settings.System.putString. The descriptor feeds createInputStream in the try-with-resources. The delete call goes through getApplicationContext().getContentResolver() directly rather than the local, so I'll leave it alone. In the first listener I'll rename keys to collection, which is the field it reads. That means the emptiness check before createList changes as well. Even though the field is package-private, I should still search the project for any other reference to prevTractIndex or unknown before renaming.

Some odd behaviour is outside this task. In set_value, the no_of_ads != 0 test can never be false after the clamp, and the comment says so. In setRing, a FileNotFoundException leaves the descriptor null, and that null is then dereferenced. The getString results in the Firestore listener are also used without null checks. The comment there says the document must hold all three values. None of these move with a rename, and fixing them would mix behaviour changes into a cleanup, so I'll touch none of them.

I also need to avoid accidentally changing meaning. Inside the listeners, db, db1, createList, mProgressDialog and make_app must still resolve to the same things after the parameter rename. The new local collection sits next to calls to db.collection and db1.collection. Since it is a String local and those are method calls on Firestore instances, nothing gets shadowed. The same goes for document inside the loop: no outer identifier uses that name.

There is no logic to test. The check is that the project compiles, plus a quick manual pass. Tap one clip, then another: the first should stop, its icon should reset, and the second should play. The native ad should load once after the delayed post. Setting a ringtone should still write the file, insert the MediaStore row, and show "Done".